The internal binary reader and writer classes, and the encoding helper, currently sit in internal packages with meaningless single- or two-letter names (n, ae). That makes the code hard to read and navigate. They should be reachable from packages whose names say what they hold: I/O for the binary reader and writer, text for the encoding helper. Every caller, including the MAPI calendar time zone classes, the compound file structures and the recurrence patterns, must keep compiling and behave exactly as before.

MapiCalendarTimeZoneInfo refers to the binary reader and writer by fully qualified names under com.aspose.email.internal.n. It does so in the method that parses compressed bytes, in the static read(BinaryReader) overload, and in the two methods that write into a MemoryStream. Because these classes move to com.aspose.email.internal.io, each of those references has to follow. The file uses fully qualified names rather than imports, so updating them in place is the least disruptive option. Adding imports would mean touching more lines with nothing to show for it. None of the read or write logic changes: the header bytes 0x02 and 0x01, the 0x3e short, and the order of the bias and other fields all stay the same.

Because read(BinaryReader) is package-private and is probably called from other classes with their own readers, those callers have to switch at the same moment, or the signature will stop matching. The sibling classes need the same update: MapiCalendarTimeZone, MapiCalendarTimeZoneRule, the recurrence patterns, CompoundFileHeader, DirectoryEntry and EntryList. The EncodingHelper references in them move from internal.ae to internal.text. Any remaining reference to the old packages still needs a search across the project. Tests should round-trip time zone info through the compressed and uncompressed forms, checking that the bytes match what they were before the move and that parsing gives back the same bias and rules.